The chess board controller and the code around it are full of casts the compiler no longer needs. The activity reference is cast to Activity before nearly every toast, the view and dialog constructors, and a string lookup. Board pieces are cast to Piece, and settings values to String. The same noise appears in the board model, the GCM message service and the application's string and image caches. It hides what the code actually does and produces redundant-cast warnings. I want these casts gone, with no change in behaviour: the same toasts, dialogs, moves and cache lookups.

In ChessBoardController, the field `act` is wrapped in `(Activity)` each time it is handed to `Toast.makeText`, to the `ChessView` and `EndOfGameDialog` constructors, and to `getString` when the "show next active game" message is built. The same pattern appears elsewhere. `board.getPiece(mov)` is cast to `Piece` before `getValidMovs` is called on it. The "auto-move-to-next-active-game" setting is cast to `String` before being compared with "true". The casts probably date from a time when these values were typed more loosely. Today they only add clutter and warnings.

I plan to delete the casts and leave the surrounding logic as it is. For `act`, this works only if its declared type is Activity or a subclass, or at least whatever `ChessView`, `EndOfGameDialog` and `getString` accept. I still need to confirm that declaration before relying on it. I don't want to retype the field or add a helper that hands back a typed context. That would be a bigger change for no gain, and it would conceal the fact that the casts were pointless. The same goes for `getPiece`. In the board model, `getPiece` returns `rows[row][col].getP()` or `Piece.getOutOfBoundPiece()`, so its callers already receive a `Piece`.

The board model gets the same cleanup. I'll remove the casts on the cached kings for "E1" and "E8", in the colour and name lookups, in `isPromotion`, and in the move loop. In `addCell`, I'll drop the intermediate `Object opiece` and add the typed piece to `activePieces` directly. That depends on `cell.getP()` returning `Piece`, and on `activePieces.add` accepting that type, which still needs a check. In GcmIntentService, `getStringExtra` already returns a String, so that cast goes too. In JugamosAjedrezApp, the `(int)` casts around `strCache.get(id)` and `imgCache.get(id)` can go, leaving plain auto-unboxing.

The edge cases are where a cast removal could quietly change behaviour. Take the cache lookups. With or without the cast, unboxing a missing entry's null throws NullPointerException. The existing catch block then resolves the resource id through `getIdentifier` and stores it, so a cache miss still takes that path. For the settings comparison, calling `equals("true")` on a null value still throws NullPointerException. If the settings map holds `Object` rather than `String`, a non-string value used to throw ClassCastException and would now just fail the comparison. I need to check how `getCurrentSettings` is typed. If it is typed as String, neither form can differ. The controller's surrounding behaviour stays as it is. The outside-of-board toast still returns after redrawing, the illegal-move toasts remain, and the end-of-game dialog gets the same arguments.

Nothing else should need to change, as long as the compiler accepts every call site without the casts. A clean build with no new warnings is the real check here. If any site fails to compile, that tells me a declared type is wider than I assumed, and the cast should stay there.

Tests should pin down behaviour rather than syntax. A fresh board should still find white and black kings on E1 and E8. An out-of-range `getPiece` should still return the out-of-bound piece. `isPromotion` should give the same answers for pawns on their last rank. An illegal move should still toast the "illegal_movement" text. A string-cache miss should still fall back to `getIdentifier` and then be served from the cache. The auto-move setting should still switch games only when the value is "true" and the current game is null or inactive.